The activity code places its views through helper classes and methods with opaque one- or two-letter names (b_2.u, d_2.w, d_2.t, d_2.r). This makes the layout code hard to read and review. The helpers also take their arguments in different orders, so a reader cannot tell from a call what it places or where the view argument goes. The calls should use descriptive helper and method names that say which kind of view each one places. Every activity that uses them should be updated the same way. Placement behaviour and argument order must stay exactly as they are.

Right now this activity builds its views in code and positions each one through a helper call right after construction. Frame layouts go through b_2.u with two numbers and then the view. Text views go through d_2.w with the view first and two numbers after it. Linear layouts go through d_2.t with the view between its two numbers. Image views go through d_2.r with the view last. Nothing in these names says what the helpers do, and the comments next to the calls carry all of that meaning. They warn that the argument orders differ and must not be shuffled when a block is copied.

What I need is names a reader can match to the view type at a glance. The b_2 class holds only the frame-layout helper, so I am calling it FrameLayoutFactory and its method placeFrameLayout. The d_2 class holds the other three, which become placeTextView, placeLinearLayout and placeImageView. The class itself gets the name AdLogger. That is not an obvious fit for a placement helper, and whether it is the right long-term name probably deserves a second look. I am keeping both packages as they are, so each import changes only in its final segment.

Another option suggests itself: since the odd argument orders are the real trap, I could unify them so every helper takes the view last, like ViewPlacer. I am deliberately not doing that here. It would change every call's meaning at once, and a mistake would still compile because both numbers are ints. The comments in this activity describe the current orders ("view first", "view in the middle", "view last") without naming the old identifiers, so they stay correct as long as I keep the orders intact. Renaming alone is mechanical and easy to check.

The edge cases are all about preserving arguments exactly. Every call keeps its numbers in the same slots. That matters most for linearLayout3, where 553 appears on both sides of the view: a careless rewrite could drop or swap one without any visible difference in the source. The ImageView comment noting that no image is set stays as it is, as do all the setPadding and background calls that follow each placement.

Other code has to move in step. The classes themselves must be renamed along with their methods, and every activity importing b_2 or d_2 needs the same import and call updates. That includes the other activities that use these helpers. Comments in those files that name d_2.t, d_2.w, b_2.u or d_2.r should be rewritten to use the new names so they do not point at things that no longer exist. I still need to search the whole project for any remaining reference, including reflection or string lookups, if any exist.

For verification, the project must compile with no reference left to the old names. A test should pin down that each renamed helper produces the same layout result as before for a given input. For example, it could construct each view type, call the helper with fixed numbers, and assert on the resulting layout params. Running one activity and comparing view bounds before and after would confirm that argument order survived the rename.